Several places in the code pass raw integers to view APIs: 8 and 0 to setVisibility, and 1 when comparing layout direction. Comments are needed to say what each number means. Readers should see the intent directly, with the magic numbers replaced by the named View constants and behaviour unchanged.

In this presenter, isLayoutRtl compares view.getLayoutDirection() against the literal 1, and its doc comment explains that 1 means View.LAYOUT_DIRECTION_RTL. Later, when U(1) holds and containerLayout is non-null, it calls setVisibility(8) with a comment saying 8 is View.GONE. The values are correct, but the comment exists only to translate them. I am using View.LAYOUT_DIRECTION_RTL and View.GONE instead and dropping the translating comments. The constants carry the same values, so behaviour does not change. The other comments stay, including the note that bns.a is only read and the note about touchBounds margins.

The same pattern appears in other classes: visibility toggles in the ticker, consent, poll, overlay and editor code, plus RTL checks on getLayoutDirection and TextUtils.getLayoutDirectionFromLocale. I am sweeping those in the same way. Any file that does not already import android.view.View needs that import, as HideLayoutListener does. No behavioural test is needed. The existing tests should still pass, and a compile check confirms the imports.